The dimming overlay on blocked pass cards in SelbeVanAdapter2 sometimes does not cover the card. It can show at zero size or the wrong size, especially when a view is bound before layout. Blocked passes need to look dimmed reliably so users can tell them apart.

Right now I take the overlay_bg_wd drawable and set its bounds when the holder is bound, using selbeVanCard's measuredWidth and measuredHeight, or 0 when the card is null. At bind time the card often has not been measured yet, and a recycled holder may still carry measurements from the last pass. So the bounds come out zero or stale. The overlay is only added to selbeVanCard.overlay later, inside a posted runnable, so the size gets fixed too early.

I will move the setBounds call into the posted block for the blocked branch, just before overlay.add, and use the card's width and height there. By then layout has probably run, so the drawable matches the card as laid out. The non-blocked branch never uses the shape, so it needs no bounds. One thing to check: if the card changes size after that post, the bounds stay as they were. A test should bind a blocked item to a holder that has not been laid out yet, then confirm the overlay drawable's bounds equal the card's final width and height.